Fragments dismiss their message dialogs through a helper with the unclear name hideDialog3. I want that call renamed to a plain hideDialog across all fragments, so dialog handling reads clearly and consistently everywhere. Dismissal behaviour must stay exactly the same.

Every fragment that shows a message dialog calls hideDialog3() from its onCancelButton and onClickConfirmButton handlers. This includes MelreZaBindFragment, PremiumFragment, PdfViewerFragment and the others, including the anonymous listeners in the viewer fragments. The "3" tells a reader nothing about what the call does. The helper probably lives in BaseFragment, so the rename has to happen there as well. I still need to check whether some other hideDialog overload already exists that a plain name could clash with.

This is a pure rename, so each call site keeps its order: hide first, then finishHostActivity() for back_key_dialog and similar tags. Flag resets such as canClick, canGenerate, requestInProgress, isIdle and canSubmit stay where they are in each handler. I could keep a hideDialog3 wrapper, but that would leave two names for one action. Replacing every call is cleaner, and the build will flag any callers I miss. A test should check that cancelling or confirming still dismisses the dialog and that the back-key path still finishes the host activity.